Saving changes on the edit-profile screen goes through dedicated success and error callback classes that duplicate the project's shared request listeners. The profile update should use the shared handlers while keeping the same save behaviour and error handling.

Today `EditProfileActivity` posts the update-user request with `UpdateUserCallback(this, isOnlySave, 0)` for success and `RequestErrorCallback(4)` for errors. Elsewhere, for example the door-code dialog's leave-event call, errors already go through `ActivityInsetsAndErrorListener` with an integer selector. So I am switching the update-user call to that shared error listener with selector 4, and to the shared success callback that takes the activity, the `isOnlySave` flag and the 0 selector. I am not adding yet another per-screen class. The old dedicated classes can then probably be retired once nothing else references them, which still needs a look.

The shared success callback lives outside the activity and probably needs to post work to the activity's main-looper `handler`, so I am dropping `private` from that field. Selector values are the risky part. I need to check that branch 0 of the success callback and branch 4 of the error listener behave like the old classes did, including the `isOnlySave` split. A test should cover a save with `isOnlySave` both true and false, plus a failed request, and confirm the screen reacts as before.